The fetch-result callback interface in app.base is still called ResultCallback2, and its method is onResult2. The "2" suffix means nothing to anyone reading the fragments that implement it, such as the order summary, payment, doctor list and campaign screens. It reads like a leftover next to an older interface. We want the callback to have the plain name ResultCallback with an onResult method, used the same way across every implementer, so the code reads cleanly. Behaviour stays the same: null results are still ignored, and the per-load filtering of stale results still works.

Today OrderSummaryFragment implements ResultCallback2 and receives every fetch result through onResult2, telling requests apart by request code. It also keeps a loadCallback field of the same type. Each load creates a fresh anonymous instance whose onResult2 forwards to the fragment's own onResult2, but only when loadCallback is still that instance. That is how results from an earlier load get dropped. Many other fragments implement the same interface, including IxteBexSummaryFragment, the payment list, details and manage fragments, DoctorListFragment, SynoRioAddFragment, CampaignListFragment and SyveZaDetailsFragment.

The need is only about naming. I am doing a straight rename to ResultCallback and onResult everywhere. I am not adding an alias interface or a default method that bridges the old name, because that would leave both names alive and the suffix would linger. The interface itself in app.base needs the same rename. The loaders and view models that take and invoke the callback probably call onResult2 and also need to change. I still need to check that no ResultCallback or onResult already exists in app.base with a different signature, or the rename would collide.

The identity check loadCallback == this has to survive in both fragments that use it. The anonymous class method must be renamed along with the outer method, or the @Override stops matching. The qualified call OrderSummaryFragment.this.onResult is needed so the anonymous instance does not recurse into itself. Javadoc and comments that mention onResult2 should be updated too. Behaviour is unchanged, so a test should pin down that a null result is ignored. It should also check that a result delivered through a superseded loadCallback does not reach the fragment's handler, while the current callback's results do.